In HandleNavigationEvent, the callback parameter is named onEvent. That name does not say what the callback is for, since every event it receives is a navigation target. The parameter should be named navigate, and its KDoc and comments should match, so call sites read as intent.

Today HandleNavigationEvent takes a Flow of NavigationTarget values and a callback called onEvent. Inside a LaunchedEffect keyed on the flow, it collects the flow and passes each emitted value to onEvent. The only work that callback does is act on a navigation target, so a generic event name hides its purpose. Renaming it to navigate makes call sites that use named arguments say what they do. The function's KDoc, the @param tag and the inline comment about the LaunchedEffect key all mention onEvent, so each of them has to follow the rename.

Behaviour stays the same. The effect is still keyed only on flow, so a new callback lambda is not picked up until the flow changes. I am deliberately not adding rememberUpdatedState here, to keep this a pure rename. Any callers that pass onEvent by name will break and need updating; I still need to search the project for them. A test should check that each emitted target reaches the navigate callback.